The title bar panel binding still uses raw numeric resource IDs for the included base_titlebar layout and for the two logistics list views. These break quietly when resources are renumbered. It should resolve them through the app's R class like the other bindings.

At present the static initializer of TitleBarPanelBindingImpl registers the base_titlebar include in slot 1 with a hard-coded layout integer. It also puts two bare view-id integers into sViewsWithIds for slots 2 and 3. Those numbers are only right for one particular resource table. Adding or removing any layout or id can shift them, and then the binding inflates the wrong include or looks up the wrong views without any compile error. The same base_titlebar integer shows up in several sibling bindings that are being moved to R references, so this file should follow that pattern.

The fix swaps each literal for its symbolic name: R.layout.base_titlebar, R.id.logistics_refresh_view and R.id.logistics_recycler_view, fully qualified under com.quabelix.shoppingmall. The slot numbers and their order stay exactly as they are, so refresh view goes to 2 and recycler to 3, and the constructor's casts keep working. I still need to check that both ids exist in the layout XML with those names. A test should inflate this binding and confirm the title bar include and both logistics views are non-null and of the expected types.